The app's dependency-injection wiring no longer matches the types the rest of the code uses. Some bindings are declared under stale or wrong type names, such as the permissions service and the scheduled-sync task. The webhook notification processor is referenced from two different packages depending on the file. Because Koin resolves by exact type, consumers like the websocket manager and the main view model factory cannot reliably get what they ask for. Every binding should be registered under the type its consumers request, so the graph builds and resolves.

Today the module definition registers ScheduleSyncServiceFactory as a factory for OrchestratorLanguageProcessor, and FolderSyncServiceFactory as a factory for PermissionsRefresher. It imports OrchestratorLanguageProcessor and WebHookNotificationProcessor from a data.repository package, while almost every other repository type comes from the plain repository package. Elsewhere, the webhook dispatcher type is being consolidated under the name WebHookNotificationProcessor in the repository package. FolderSyncServiceFactory, WebsocketManager, MainFactory and AuthStorageDefinition all move to a permissions type named PermissionsRepository. StorageSyncFactory already imports SuspendableTask. Koin matches on the exact class given to factory or single, so a binding typed with a name that consumers no longer ask for either fails to compile or fails at resolution time.

The fix is to line this module up with those types. The ScheduleSyncServiceFactory binding should be declared as SuspendableTask, which is probably what that factory produces and what StorageSyncFactory consumes. The FolderSyncServiceFactory binding should become PermissionsRepository. The WebHookNotificationProcessor import should point at the repository package. I could add a second alias binding to keep the old names resolvable, but that would leave two names for one thing and invite drift, so I would rather retarget the single binding. Keeping factory rather than single also keeps the current per-call instance behaviour for both.

Any remaining get calls for PermissionsRefresher, WebHookDispatcher or OrchestratorLanguageProcessor still need a project-wide search, because one leftover would only surface at runtime. The comments around RuntimeConfigFactory and StorageSyncFactory warn that the webhook processor must never depend on CurrentUserRepository. The renamed type should keep that constraint. A Koin module check test should pin down that PermissionsRepository, SuspendableTask, WebsocketManager, MainViewModel2 and CurrentUserRepository all resolve without a missing definition or a cycle.